The bill list screen that shows scanned codes and offers the collate and fee-collection actions works, but its code is harder to read than it should be. The two fee buttons carry a "btm" suffix that reads like a typo for "btn". The buffer that builds the collate request is spelled "careate". `onCreate` also reads a "query" extra from the intent and throws the value away. I'd like these names corrected and the dead read dropped so the screen is easier to maintain. The screen's behaviour and the request bodies it sends must stay exactly the same.

The activity pulls `query_mode` and the `code_list` FieldTextList from its intent. It binds three buttons: the collate button and two fee buttons, one for carriage fee and one for goods fee. All three are disabled when the scanned list is empty. Which of them are visible depends on the mode: GET_GOODS shows only the fee buttons, and every other mode shows only the collate button. The click listener tells the buttons apart by reference comparison. For collate, it builds a comma-joined "query_billcode_order=" body and sends it.

There is no runtime problem here, only readability. The fields `get_carriage_fee_btm` and `get_goods_fee_btm` use a "btm" suffix where every other button reference reads as "btn". Someone reading the listener has to stop and wonder whether "btm" means something else, such as "bottom". The local `careate_main_code` is a plain misspelling of "create". The line `intent.getStringExtra("query")` reads an extra and discards the result. Reading an extra has no side effect, so the line only suggests that a "query" extra matters to this screen when nothing uses it.

My plan is to rename the two fields to `get_carriage_fee_btn` and `get_goods_fee_btn` and the buffer to `create_main_code`, then delete the discarded read. I am deliberately leaving the resource IDs `get_goods_fee_btm_id`, `get_carriage_fee_btm_id` and `verify_operate_btm_id` as they are. Renaming them would also mean editing the layout XML and checking every other reference to those IDs, which widens a Java-only tidy-up into a resource change. That can be its own change if it is wanted.

Every use of the renamed identifiers has to move with them: the declarations, the `findViewById` bindings, the `setOnClickListener` calls, the empty-list `setEnabled(false)` block, the visibility branch, and both `else if (... == v)` comparisons in the listener. Missing one of those would not compile, so the compiler checks that nothing was missed. The buffer rename covers its construction, the two appends, the per-code append in the loop, the trailing-comma `delete`, and the `toString().getBytes()` passed to `SendCommand`. Dropping the "query" read should be fine, but a quick project search is worthwhile to confirm nothing relies on this screen consuming that extra. Callers that still put the extra are harmless, since the extra is simply ignored.

Nothing observable should change. The trailing-comma trim still removes exactly one character after the loop. The request body still starts with "request_type=" plus `bill_list_request[query_mode]`, then "&user_id=8467" and "&query_billcode_order=". The progress dialog title still follows the GET_GOODS split. The reference comparisons in the listener still resolve to the same view objects, because only the Java field names change and not what they point to.

A test should pin the behaviour down rather than the names. With an empty `code_list`, all three buttons are disabled. In GET_GOODS mode only the fee buttons are visible, and in other modes only the collate button is. For codes A and B in a non-GET_GOODS mode, the collate click should send "request_type=<mode request>&user_id=8467&query_billcode_order=A,B". Clicking each fee button should still take its own branch, which confirms the renamed references are compared against the right views.